The music player screen's time-handling code is hard to read because its local variables have cryptic names like tt, ct, ct1 and ct2. Nothing says which value is the track duration, which is the current playback position, and which are the minute and second parts. The same naming problem turns up elsewhere in the app, for example in touch handling and in the status-bar height helper. I'd like these values to have descriptive names so the code reads clearly and is safer to maintain. Playback, seeking, the progress bar and the time labels must behave exactly as they do now.

In getTime, the player's duration is read into tt. The function returns if it is negative, cancels loopUtil, splits the duration into minutes and seconds for the end label, and sets volumeBar.max to the duration. Inside the loop, ct holds currentPosition, and ct1 and ct2 hold its minutes and seconds. These drive the progress bar and startTimeText. The end-of-playback check compares ct against duration minus 1000. The seek callback also uses ct1 and ct2 for the minute and second split of the seek progress. None of these names says what the value is, and ct1 and ct2 read like two positions rather than a minute part and a second part.

The fix is a rename only. tt becomes duration, ct becomes position, and ct1 and ct2 become minutes and seconds, both in the loop and in onProgressChanged. I'm keeping m and s for the total-time split. They are short, but their meaning is clear next to duration, and renaming them to minutes and seconds would read confusingly beside the loop's minutes and seconds. I won't extract a shared formatting helper here, even though the minute and second split is repeated. That would change structure, and the goal is readability with no change in behavior.

The rename must not change any logic. The guard still returns on duration < 0. The end check still reads PlayerUtil.mBgPlayer.duration fresh inside the loop rather than using the captured value. The labels still print unpadded "$m:$s". I'll keep it that way and leave formatting changes for separate work.

The same kind of cleanup goes into other files. In MainViewController, x and y become downX and downY, the up coordinates get matching names, the unused move locals go away, and getShowIndex becomes initShowIndex. In the status-bar helper, x becomes dimenId. Testing amounts to checking that the labels, the seek bar and end-of-track handling behave as before.